DocumentViewer still uses the project's own EventListenerList and calls HtmlParser.appendToken to give the parser its output buffer. The parser's API and the listener handling used by the rest of the browser have moved on, so this viewer needs to follow them to compile and render pages again.

DocumentViewer builds a document in two places, one from bytes with an encoding and one from chars. Each creates an HtmlParser, passes parseBuffer to it through appendToken, parses the input and then builds an XmlDocumentModel. The parser now takes its output buffer through setOutput. Environment and the new FormTest already call it that way, so I rename both call sites. That is a one-word change in each. parseBuffer itself, the parse calls and the document construction stay as they are. I do not add a compatibility alias on the parser, because callers across the code are being moved to setOutput.

I also swap the import of com.quavatec.html.event.EventListenerList for javax.swing.event.EventListenerList, as XContainer does. I still need to check how DocumentViewer uses the list. The Swing class wants a listener class argument in add, remove and getListeners, so any call written for the old API will need fixing. After that, a byte-based load and a char-based load should both still produce a document.